In the playlist edit screen, touching a row's drag handle should start a manual reorder. Today the holder reaches the touch helper through an unclear method name, and it does not implement the selection-listener interface the recycler code expects. Touch-to-drag should keep working, with readable calls.

In onTouch, PlaylistEditItemHolder checks two things: that the adapter has a RecyclerView and an itemTouchHelper, and that the item animator is not running. If both hold, it calls itemTouchHelper.n(this). The adapter's itemTouchHelper field is changing from the unclear b0_2 type to androidx ItemTouchHelper, and the activity now builds it from a reorder callback with long-press drag turned off. So the holder has to call the named startDrag(this). The name n does not exist on ItemTouchHelper, so the holder would not compile otherwise. Because long-press drag is disabled, this touch path is the only way to begin a reorder, which makes getting it right important.

Alongside that, I have the holder implement ItemSelectionListener from app.recycler. This is probably what the new callback uses to tell a holder when it is picked up and let go, and it sits next to the adapter's new OnItemMoveListener. I still need to check that the holder provides whatever methods that interface declares. A test should show two things: touching the handle while the animator is idle starts exactly one drag, and touching it while the animator is running, or while the helper is null, starts nothing.